Compiling a script whose commands contain commas, braces or double quotes produces broken command blocks. For example, `/say hi, "you" {x}` is written into the block's data unquoted, so the command text is cut off or misread. The command text has to arrive intact in the placed block, exactly as written in the script. Two other problems belong with this. Two `/mplcompile` runs for the same structure started at nearly the same moment can both go ahead, when the second should be refused. With AUTOSTOP, the uninstall block is read from the compile thread and not from the server thread, where world access belongs.

When this command places a command block, it builds a `blockdata`-style NBT string: optionally `auto:1,`, then `Command:`, then the command text, then a closing brace. `escapeCommand` only escapes backslashes, and the value is not quoted. NBT reads an unquoted value only up to the next comma or brace, so `/say hi, "you" {x}` is truncated at the first comma. Embedded quotes and braces also confuse the parser. The fix is to write the value as a quoted string, `Command:"..."`, and escape the characters that matter inside it. Backslashes are escaped first, as today, and then each `"` becomes `\"`. The order matters. If quotes were escaped first, the backslashes that were just added would be doubled by the backslash pass.

The second problem is the bookkeeping in `compilationThreads`. It is a plain static `HashMap`, touched from compile threads. There is an earlier check that refuses a compilation already in progress, and the `put` comes later. Two runs for the same name can both pass the check before either one registers. The second `put` then overwrites the first monitor, and a later notify may wake the wrong waiter or none at all. The javadoc promises that an entry exists exactly while a compilation runs. I switch the map to a `ConcurrentHashMap` and register with `putIfAbsent`. If another monitor is already there, the loser sends "Already compiling!" and returns before it touches anything else. I keep the earlier check as a fast path; the atomic registration is what actually decides which run wins. Removing the entry on other exit paths still needs a look. In particular, the early return must not remove the winner's entry, and it does not, because it returns before any cleanup.

Third, under AUTOSTOP the code currently calls `getBlock()` and `getType()` on the compile thread. Only the `setBlock` branch goes through `scheduleSyncDelayedTask`, and the `blockdata` branch runs `executeCommand` directly. Reading the world off the main thread is unreliable. I move the whole decision into the scheduled task: look up the block, then either send `blockdata {auto:1}` or place the redstone block. The compile thread then only schedules the task and waits on `waitObject`. The `force` flag and the null check on `uninstallLocation` stay as they are, outside the task. `executeCommand` will now run on the main thread in both branches. That should be fine, but how it dispatches is probably worth checking.

Edge cases for escaping: a command containing a backslash followed by a quote has to turn into an escaped backslash followed by an escaped quote. An empty command now gives `Command:""`, which is valid where the unquoted form was questionable. Commands with no special characters only gain the surrounding quotes.

The integration test has to change with this, because every expected block string now carries quotes. I make the script's first line `/say hi, "you" {x}` so the test covers a comma, embedded quotes and braces at once. It should assert the exact escaped suffix `{auto:1,Command:"/say hi, \"you\" {x}"}`, and for the plain line `{auto:1,Command:"/say ho"}`. The concurrency and main-thread changes are hard to cover in this harness, so I rely on reading them carefully.